SearchZhaomuActivity is hard to read because of unexplained literal values and poor local names. It calls `keywordsFlow.go2Show(1)` and passes a bare 0 to the pull-to-refresh finish callbacks. The text watcher tracks a flag named `Sign` and uses a raw ARGB value for white. It also copies each keyword into a throwaway temporary before feeding it. The same cleanup is going on across other activities. This one should be made readable in the same way while behaving exactly as it does today.

The activity currently starts the keyword cloud with `go2Show(1)`. Both the refresh handler and the load-more handler report completion with `refreshFinish(0)` and `loadmoreFinish(0)`. Nothing at the call sites says what those integers mean. The `onTextChanged` watcher sets a boolean called `Sign` depending on whether `mKeyword` has text. When it is true, the watcher sets `mSearch`'s text colour to `0xffffffff` and enables the button. `feedKeywordsFlow` copies each array element into `tmp` and passes it straight to `feedKeyword`. None of this is wrong, but a reader has to guess what 1 and 0 stand for.

My plan is to use the named constants the libraries already define. For the animation I use `KeywordsFlow.ANIMATION_IN`. For the finish state I use `PullToRefreshLayout.SUCCEED`. I still need to confirm that `ANIMATION_IN` equals 1 and `SUCCEED` equals 0, so that behaviour stays the same. I rename `Sign` to `hasKeyword` and swap the white literal for `Color.WHITE`, which is the same opaque white. That needs an `android.graphics.Color` import. I leave `0xffd0efc6` alone, because there is no platform constant for that green. I could also collapse the if/else into a single expression, but I keep the structure so this stays a pure naming cleanup. In the feed loop I drop the temporary and pass `arr[i]` directly.

Nothing else in this file depends on these names, because they are local. The other activities get the same treatment separately, such as the `SweetAlertDialog` type constants in RegisterActivity. No new tests are strictly needed. If I add any, they should check that typing text enables the search button in white, and that clearing the text disables it with the pale green colour.